The search screen can be opened from more than one tab of the main screen, but the shared search test helper always starts on the default tab. It taps a single fixed title button on the main activity itself. To cover search from another tab, for example the talk tab, the tests need to open search from any chosen tab. They also need a way to gather every matching view, not only the first.

Right now openSearch builds StarpicActivity and, without changing tabs, calls findViewById(R.id.yyt_title_right_image) on the main activity. It clicks that button and hands off to next(main) to get the SearchActivity. That only works while the search button is reachable by a plain findViewById on the activity. Once each tab has its own title bar with the same id, possibly inside fragments, a different tab's title needs a search of the visible hierarchy instead.

I'll add an overload that takes the tab view id, clicks it and settles. It then walks the decor view with the existing find helper for yyt_title_right_image. Instead of next(main), it reads the launched intent with started() and builds SearchActivity from it directly. I'm not sure next handles a launch that comes from a fragment's button. The zero-argument version keeps defaulting to squareTabbarLayout, so existing callers still work. SearchActivityTest switches to talkTabbarLayout so both entry points get exercised. find still returns only the first match, which may not be the current tab's title if an off-screen tab's copy comes first in the walk. That needs watching. I'll also split find into a findAll that returns every shown match, with find taking the first, for tests that need all rows. A test should check that search opens from a non-default tab and still shows the hot search tags tip.